Several Robolectric tests that start from the app's launch (the venues test, the main activity test, the audio-and-maps test) each carry their own private copy of the same start-up helpers. These copies start the manifest's content providers, idle the main looper, seed the home screen and onboarding state, launch the main activity, and read the current fragment. Because the copies are identical, any fix to how the app is started in tests has to be made several times, and the copies can drift apart. These helpers should live in one shared place that every such test uses, and each test should keep its present behaviour.

VenuesFromStartTest currently begins with a @Before method that walks every provider in the package info, fetched with PackageManager.GET_PROVIDERS. For each provider it acquires a ContentProviderClient by authority and closes it, so the manifest's providers start the way Android would start them. The test also defines three private static helpers. The first is idle, which idles the main looper for a Duration of the given milliseconds. The second is launchHome, which inserts a MobileHomeScreen row dated an hour ago with feature_url "network". It then flushes GOMobileHomeScreenManager, marks onboarding finished in the "goevent" SecureSharedPreferences, builds and sets up MainMobileActivity, and idles for 10000 ms. The third is current, which returns the fragment at R.id.fragment. MainMobileActivityTest and AudioAndMapsFromStartTest hold the same provider loop and near-identical idle and launch code. MainMobileActivityTest also has prefs() and a homeFeature(String) variant.

The need is plain duplication. Three test classes describe "the app as it starts" with copy-pasted code. If the onboarding key, the home-screen seeding or the idle time ever changes, it has to be changed in every file. The same helpers are likely to be wanted again for the next from-start test.

I'm moving these helpers into a final, non-instantiable class, AppStart, in the com.allevan.android.goevent test package. Each test then imports idle, launchHome and current statically, so call sites stay unchanged and read as before. I'm keeping the @Before method in each test rather than moving it into a JUnit rule or a base class. A base class would tie the tests to one hierarchy, and AudioAndMapsFromStartTest already does more in its setUp (media info registration and the audio service). A rule is more machinery than a one-line call needs. Each test's @Before now calls AppStart.startContentProviders(), which keeps its throws Exception signature. The @After that clears GOLocationManager's static instance stays local, because it is specific to this test.

For VenuesFromStartTest specifically, the cleanup is in the imports. ContentProviderClient, PackageManager, ProviderInfo, Looper, Fragment, Robolectric, GOMobileHomeScreenManager, SecureSharedPreferences, GOUtils, Duration, SimpleDateFormat, Date and Locale are no longer needed here. Context, Intent, RuntimeEnvironment, shadowOf and GOSQLiteProvider stay imported, and the rest of the file probably still uses them. I need to check that nothing else in the file refers to the removed types. Behaviour must be identical. That means launchHome must still make "network" the home feature, skip onboarding and idle 10 seconds past the interstitial ad. The shared version has to keep exactly that contract. MainMobileActivityTest, though, calls homeFeature with other features. So homeFeature and prefs become shared too, and the network-home launchHome probably builds on homeFeature.

One edge case is that the MobileHomeScreen insert goes into a fresh Robolectric database per test, so sharing the code doesn't share state. Another is timing. The date is formatted with Locale.US an hour in the past so the row is always active, and that has to survive the move unchanged.

No new assertions are needed. The existing tests in all three classes are the check, and they should pass without modification. In particular, the venues tests that open the left menu from launchHome's activity and inspect current(activity) need to keep passing. If any of them depended on a subtle difference between the copies, that would show up here, and I'd rather find it than hide it.